Two local variables in the media fetch task have names that say nothing about what they hold: one is the MIME type used to look up APK files in the case 15 branch, the other is the selection clause for the album art query. Anyone reading or maintaining these queries has to work out what each value is. Give them descriptive names, with no change in behaviour.

In case 15 the task looks up the MIME type for allExtensions[0], which the comment says is "apk". It stores it in mimeType1, then passes it as the single argument for "mime_type=?" in a MediaStore.Files query sorted by date_added DESC. The numeric suffix hints at siblings that do not exist in this branch, and it hides that the value is the APK MIME type. I'll call it apkMimeType. In the album cover lookup, the string MediaStore.Audio.Albums._ID + "=?" is held in a variable named str. It is the selection argument to localContentResolver.query, so I'll call it selection, to sit next to the existing wherevalues.

This is a rename only. Both variables are local and used within two lines of where they are declared, so nothing outside their scopes is affected. I'm not touching the query strings, argument order, or cursor handling. I could also rename the other vague locals nearby, such as arrayOfString, localUri and localCursor, but I'm keeping this to the two worst names so the change stays easy to check. No new test is needed; existing behaviour holds if the APK and album-art queries still return the same results after a build.